Test comments in the offline payment screen tests, and probably in other test files, carry short tracking labels such as "J45:", "S10:" and "S12:" in front of the real explanation. These labels point to an internal checklist that readers of the code cannot see, so they add noise and no meaning. Remove them so each comment stands on its own and only says what the test checks.

In OfflinePaymentActivityTest, the class Javadoc starts with "J45:" and two inline comments start with "S10:" and "S12:". The text after each label already explains the test well. It says a manual deposit from the screen's extras reaches the server pending review, that a non-number after a valid amount is refused rather than sent as the old amount, and that the picker still opens when storage permissions are refused, as on Android 13+. The labels are references to some outside list. Anyone reading the test without that list gets nothing from them, and they will go stale.

I will drop only the prefix and keep the sentence that follows. For the Javadoc that means capitalising "A" so it still reads as a sentence. The inline comments can stay lowercase, since they read as continuations of the test steps. I am not changing any assertions, view IDs, the 218 request code or the expected strings. The test's behaviour stays exactly the same, so there is nothing new to check beyond the existing test still compiling and passing. The other test files with the same kind of labels probably need the same cleanup. I should search for that pattern across the test sources rather than assume this file is the only one.